The post list adapter has some noisy code. It casts a bare null to ViewGroup when it inflates the share dialog layout. It also spells out a Consumer type on the comment lambda in the RxJava subscribe call. Because of that lambda cast, the file keeps imports it would not otherwise need. I want these spots cleaned up so the code reads plainly and unused imports go away. Share and comment behaviour must stay exactly as it is.

In MasterPostListAdapter, the share dialog inflates R.layout.dialog_share_pay with the root written as (ViewGroup) null. The comment submission chain ends in a subscribe whose lambda is cast to Consumer<CommentBean.DataBean>. Both casts are redundant. Here, inflate(int, ViewGroup) is probably the only two-argument overload that takes a layout id, so a bare null already resolves to it. The comment next to the call already explains why the root is null. For subscribe, the success lambda's element type is already set upstream, since the chain calls compose(ResponseTransformer.handleResult()) first. So the compiler can infer the Consumer type from the upstream element type. The casts only add noise and hold the imports in place.

The fix is to drop both casts. I could replace the lambda with a named Consumer field, but that adds indirection for no benefit. Keeping the casts just to document types duplicates what inference already gives. Once the lambda cast is gone, the io.reactivex.functions.Consumer import and the CommentBean import have no other users in the file, as far as I can tell. I should check for any remaining references before deleting them. A leftover use would break compilation. One with no remaining users would only trigger an unused-import warning.

Nothing at runtime should change. The dialog still inflates without a parent. On success, the lambda still clears the input and broadcasts fromComment. A compile check would confirm that type inference resolves, and a quick manual run of share and comment would confirm the behaviour holds.